The albums-loading path in DelegatingHolder hands its pending result to a generic future callback that does not describe what is being loaded. The callback used there should be one specific to emoji/album loading, so the wiring matches the rest of the loadstate code and stays clear to maintainers.

Right now, when the albums result is not ready yet, DelegatingHolder creates a mutable Boolean state holder through ComposerUtils.mutableStateOf, starting at false. It registers a FutureCallback on albumsResult, passing that future and the holder itself. When the result is already available, it returns FutureResult(true) straight away. The generic FutureCallback name says nothing about which load it tracks. The loadstate package probably now offers an EmojiLoadCallback with the same (future, holder) constructor shape, so I swap the import and the construction site. The control flow and the immediate-return branch stay exactly as they are.

I am keeping the same arguments so the completion semantics probably carry over unchanged, but I still need to check that EmojiLoadCallback flips the future to true on completion the way FutureCallback did. I also need to look for any other users of FutureCallback before it goes away. A test should confirm that the returned future starts false, becomes true once albumsResult completes, and that the already-loaded path still returns true.